MaterialButtonHelperTest creates its MaterialButton inside a plain, bare activity. The button and its helper should instead be exercised under the app's own activity, so that the test runs in the same setting the button really lives in.

Right now setUp builds the MaterialButton from Robolectric.buildActivity(Activity.class).setup().get(), which is a generic Activity with no app-specific setup. That probably means the button is inflated without the app's theme or attributes that MaterialButtonHelper relies on. The helper is then built with new i_2(4), and strokeWidth is set to 3 and strokeColor to green. I want the fixture to use QuestionActivity from com.seldelor.truthordare.question instead. Using a real project activity is simpler than building a themed context by hand, and it keeps the setup to a single line.

The only other edit is swapping the android.app.Activity import for QuestionActivity. Everything after the constructor stays as it is. I still need to check that QuestionActivity's onCreate completes under Robolectric's setup() without needing extras or outside state. If it does need them, every test in this class will fail in setUp. The existing stroke and inset checks should keep passing unchanged once the button has a real context.